The cloud API class is full of local variables with meaningless numbered or generic names: `ex1` in every branch of the exception handler, `deletes1`, `file1`, `url1`, `format`/`parts` and `format1`/`parts1` in the log splitter, `matches1`/`matches2` in the address filter, and `query1` in the address search callback. These names make the code hard to read and easy to misuse, especially where `query1` sits next to `query`. The locals should get descriptive names that say what they hold, with no change at all in behaviour, logging output or results.

The exception-mapping method casts the incoming exception into a specific Firebase type in each branch: weak password, invalid credentials, user collision, generic auth, Firestore, Storage and Functions. Every one of those casts goes into a local called `ex1`. Since `ex` is the `WelvatraException` being built, `ex` and `ex1` look like two versions of the same thing, which they are not. I want each cast to say what it is: `weakPassword`, `invalidCredentials`, `collision`, `authException`, `firestoreException`, `storageException` and `functionsException`. Every use inside the branch changes with it: the error code and reason in the log text, the reason passed to `addExtras`, and the `NOT_FOUND` check. The log messages are built from the same getters in the same order, so the output does not change.

The remaining cases are similar. In the profile-photo cleanup, `deletes1` is the list returned by `getProfilePhotoDeletes`, so `photoDeletes` fits. The stray `new StringBuilder()` whose result is discarded looks odd, but I leave it alone because this is a rename only. In the log upload loop, `file1` iterates the split pieces of `file`, so `part` reads better and does not shadow the outer name visually. In the splitter, `format` and `parts` are a numeric suffix and a part file name, not a format and a collection. They become `suffix`/`partName`, and the copies inside the loop become `nextSuffix`/`nextPartName`. I keep the two blocks distinct rather than reusing the outer variables, because reassigning them is a behavioural-style change I don't want to mix in, even though it would be harmless.

In `downloadPhoto`, `url1` is the `java.net.URL` rebuilt from the incoming `url`, so it becomes `photoUrl`. It is used both to open the connection and to derive the file name through `lastSegment`. In the recent-address filter, `matches1`/`matches2` become `addressMatches`/`shortMatches`, matching the fields they test. The address search callback is the one with real risk. `query1` is the query echoed back in the function result, while `query` is the caller's parameter, and the failure branch still uses `query`. Naming it `resultQuery` makes that difference explicit and keeps anyone from "simplifying" the success path to the parameter.

The main hazard in a pure rename is shadowing or collision. Every new name has to be unique in its scope. In the exception handler each name lives inside its own `else if` block, so there is no clash. `part` must not collide with anything in the enclosing lambda or loop, and `photoUrl` must not collide with other locals in `downloadPhoto`. I'll check those scopes in the full file before committing. Nothing outside the class references these locals, so no other file changes.

I considered going further with pattern-matching `instanceof` to drop the casts. That depends on the Java language level configured for the project, which I'd still need to confirm. It also changes the shape of the code beyond naming, so I keep the explicit casts.

No new behaviour needs tests. Existing coverage of the error mapping should still pass unchanged. If there are tests, the useful things to pin are these: a weak-password exception still yields the weak-password message with its reason attached as an extra; a Firestore `NOT_FOUND` still maps to the not-found exception; log splitting still produces files named with the `-N.txt` suffix in order; and a successful address search returns the query from the result payload rather than the argument.